Long toasts are deduplicated by a substring check against the history of shown messages. A new message gets swallowed if it happens to appear inside an earlier one: "ok" is dropped after "look" was shown. Only exact repeats of a whole earlier message should be suppressed.

In the isLong branch of show, shownMessages is one string built by concatenating every message shown so far. A hit is decided by shownMessages.contains(msg). That matches any substring, including text that runs across the boundary between two earlier messages, so unrelated short messages get counted in hitCount and never appear. I want whole-message matching and would rather not replace the field with a set, since other code may read shownMessages. So I end each stored message with "\n" and check whether "\n" + shownMessages contains "\n" + msg + "\n". The leading newline handles the first entry.

Edge case: a message that itself contains a newline could still match across entries. I accept that. The short path still does no deduplication, and both branches still show LENGTH_SHORT. A test should show "look" then "ok" and expect both toasts, then repeat "ok" and expect hitCount to increase instead.